The use-item procedures cast ZHUANLIZI_3 and SZ to SimpleParticleType before they call sendParticles. This only works if those registry entries are simple particle types. The procedures should emit the same particles without assuming that type, so that a change to how those particles are registered does not break them.

Right now each procedure checks for a ServerLevel. It then calls sendParticles with (SimpleParticleType) (VeldeniaModParticleTypes.ZHUANLIZI_3.get()) and the same form for SZ. The cast is redundant if the holder already gives a type that sendParticles accepts. If those particles are ever registered as another ParticleType subclass, the cast becomes a ClassCastException at runtime, or a compile error, in every procedure that copies this pattern. The fix is to pass the get() result straight through. The count, spread and speed arguments do not change: 25, 0.5, 1, 0.5, 0.1 for ZHUANLIZI_3 and 10, 1, 1, 1, 0.1 for SZ in this file.

I am not adding a helper method or a wrapper for the particle call. Many procedures repeat this same two-line emission, so the smallest safe edit is to drop the cast in each of them. That includes the Lianshanggu variant, which uses different counts and speeds. I still need to check that the registry's declared generic type works with sendParticles' ParticleOptions parameter. I also need to check whether the SimpleParticleType import becomes unused and can go. A test should confirm that using the item on a server still spawns both particle bursts with unchanged parameters.